The helper names on ErrorLogger and the date picker are unclear. A drawable lookup and an exception logger sit behind generic names like getDrawable and log on a logging class, and the picker's listener setter is named inconsistently. We want clearer names used consistently across the app, including this adapter's top-three rank icons. Every caller must keep compiling, and screens must look and behave exactly as before.

In the adapter's rank switch, cases 1, 2 and 3 make ivRank visible, hide tvRank, and set the medal icon with ErrorLogger.getDrawable, passing the drawable id and context. That helper is getting a name that says it loads a resource drawable. Once the old name is gone, every call site has to move or the build breaks. I could keep the old name as a thin alias to spare callers, but two names for one thing is the confusion this rename is meant to end. So I'll update the callers directly.

Here that means swapping the three icon calls and nothing else. The drawable ids, the context argument, the visibility toggles and the default branch all stay as they are. The same rename touches LeaderboardAdapter, FreeTestListFragment, AssignmentFilterFragment and PerformanceFragment. ErrorLogger.log becomes logException in PerformanceFragment and StudyMaterialFragment, and the date picker's setDateSetListener becomes setListener. Other callers probably exist, so I'll search the whole project for the old names.

I also need to check that the renamed method keeps the old behaviour, especially if the resource is missing or the context is null. A test should pin down that ranks 1–3 show ivRank with the matching medal drawable and hide tvRank, and that other ranks still take the default path.